The file-action dialogs use shared placeholder button listeners with names like NoOpDialogListener2 and NoOpDialogListenerC. These names say nothing about which dialog or button a listener belongs to. I want each dialog's placeholder and cancel listeners named after that dialog and button, so the wiring reads clearly.

In MoveDialog, the Move button gets NoOpDialogListener2.instance and Cancel gets NoOpDialogListenerC.instance before create(). MoveDestinationShowListener then attaches the real move action when the dialog is shown, so a failed move leaves the dialog open. These names don't tell a reader which button each listener serves or whether it does anything. The other dialogs have the same problem, several with numbered or lettered variants. For example, EncryptModal's Encrypt button uses CancelDialogListener, which suggests the opposite of what the button is for.

I'm renaming rather than merging everything into one shared no-op. Per-dialog names keep each builder call self-explaining, and I'm not sure every cancel listener's body is really empty. Here I rename the classes to MovePlaceholderListener and MoveCancelListener and update the call sites. The other modals and tasks get their own rename in the same pass, and any remaining references to the old names still need a look. Behaviour should stay the same, and the show-listener wiring is untouched. A test should check that a failed Move still keeps the dialog open and that Cancel still closes it.